On the level select panel, once the slide-out finishes, further taps are accepted again even though the listener has already been told and the game is leaving the menu or resetting. This can fire a second level selection. Taps should stay ignored until the panel is shown again with refreshed scores.

Right now transitionTo sets the transitioning guard and starts a move modifier that slides the panel from 240 to 660 over 0.6 seconds. In the modifier's finish callback the guard is cleared before listener.onLevelSelected(levelIndex) is called. So as soon as the slide completes, the panel takes input again. Per the doc comment, GameScene sends index 0 to mainActivity.returnToMenu() and any other index to resetScene, so a tap at that point can start a second transition and a second selection while the first is still being handled.

The fix is to stop clearing the guard when the slide finishes. Instead, refreshScores clears it, because that is the call that shows the panel again. I'd rather tie re-enabling to that moment than add a delay or a second flag. The cost is that if refreshScores is never called, the panel stays locked. I still need to check that every path that brings the panel back goes through refreshScores. I'll also note the new behaviour in the javadoc. A test should check that a second transitionTo after the animation ends does not notify the listener, and that it does after refreshScores.